The login tests keep their helpers to themselves: reaching the login screen, tapping toward Main and waiting for that start. The register and forgot-password tests need the same steps, and copying the helpers into each class invites drift. The login pages' debounces, throttles and timers also make the tests sleep for real time, such as a fixed 2.5 s wait before the second login, which is slow and fragile. Separately, the "login recycle" checkbox is never exercised. I want the login pages' tests on one shared footing, with page timers under the test's control and the recycle box covered.

Today LoginTest extends AppTest and defines its own helpers. toLogin writes isFirst=false, launches, settles 1000 ms and asserts that LoginActivity is on top, but it returns nothing, so the title-bar test casts device.top() itself. tapTowardsMain clicks and then calls startedFrom, which idles the main looper in 10 ms steps for up to 3000 ms until a next started activity shows up. It then asserts that the activity is MainActivity and that the source is finishing, and returns the Intent. In the test where neither box is ticked, a bare device.settle(2500) sits before the second submit, probably to outlast a throttle or timer on the page.

The register and forgot-password tests need exactly these steps and more. They need to type into a field and let its delayed check run, and to wait out code-resend timers. Those delays are probably Rx operators on the computation scheduler, so real waiting makes every such test pay seconds. It also races the scheduler's threads against the looper.

So I am moving the helpers into an abstract base in the login package that extends AppTest, and LoginTest, RegisterTest and ForgetPwdTest all extend it. The base owns a TestScheduler. In @Before it routes the computation scheduler to that clock through RxJavaPlugins, and in @After it resets the handler to null so later tests get the real scheduler again. later(ms) advances the clock and then settles the looper briefly so posted work runs. enter(field, text) types and moves the clock past the field's 800 ms check. I prefer this to tuning settle durations per test, because the virtual clock makes these waits free and deterministic.

In LoginTest the fixed settle(2500) becomes later(3000). toLogin now returns the LoginActivity, which removes the cast in the title-bar test. startedFrom becomes startsMain, and the Splash auto-login test calls that directly after starting the launch intent. tapTowardsMain no longer returns the Intent. I need to confirm that no caller in this class used that value; as far as I can tell, none does. The Activity, Looper, Duration and MainActivity imports leave with the helpers, and so do the imports of the fragments and AppTest that this class no longer needs.

One thing to watch: anything on the page that waits on a computation-scheduler delay now waits until the test advances the clock. A test that used to rely on wall time alone could stall there. I should check that the login flows still reach Main within startsMain's real 3000 ms loop. That loop only idles the looper and never moves the virtual clock, so any Rx delay before navigation needs a later call first. Resetting in @After matters too, or the TestScheduler would leak into unrelated test classes.

For coverage, the kept-login test now also taps cb_login_recycle and asserts that prefs hold loginRecycle=true, next to the existing AutoLogin and rememberPwd checks. The unticked test should still show that nothing is kept once the timer has passed on the virtual clock. The register and forgot-password classes then test their own rules on the same base.